In both the group attendance report activity and the fragment, the helper that opens the detailed report screen is named `takeStudentGroupAttendance`. The name suggests the method records attendance. In fact it only forwards the fetched report list and the selected dates to `GroupAttendanceDetailedReportActivity`. The Intent local in the activity carries the same misleading name. Anyone reading or changing these screens has to dig into the method to learn what it does. Names that describe the navigation are wanted, with behaviour left exactly as it is.

Today, when the report request succeeds and `response.body().isOk()` is true, the activity calls `takeStudentGroupAttendance` with the response object. That method builds an Intent for `GroupAttendanceDetailedReportActivity` and puts in the list cast to Serializable under "groupAttendanceReportData". It also adds "fromDate" and "toDate", trimmed from the two date TextViews in their display form, then starts the activity. Nothing in it takes attendance. The name is probably copied from a screen that does, and the local `takeStudentGroupAttendanceActivity` repeats the confusion by naming an Intent as if it were an activity.

I'll rename the method to `showDetailedReport` and the local to `intent`. That is what the fragment's version already calls its Intent, so the two stay consistent. I'll also rename the fragment's method, because it has the same problem and the same shape. Each method is private and called from a single success branch, so no other call sites should need updating. I'm deliberately leaving the behaviour alone. The Serializable cast can still throw ClassCastException if the runtime list type doesn't implement it, and tidying that would be a separate change.

The extra keys, their values and the target class must stay byte-for-byte the same, because `GroupAttendanceDetailedReportActivity` reads them by those keys. A test should check that after a successful report call the started Intent targets the detailed activity and carries "groupAttendanceReportData", "fromDate" and "toDate" with the dd-MM-yyyy strings from the TextViews. It should run for both the activity and the fragment.